Across the Robolectric journey tests, buttons, tabs and list rows are pressed by calling `performClick()` directly. That call fires a view's listener even when a real user could not touch the view: it may be hidden, disabled, inside a collapsed parent, or have no listener at all, in which case nothing happens and the test carries on. A test can therefore pass while the screen it claims to exercise is broken. Every press in these tests should behave like a real user's tap and fail loudly, with a clear reason, when the target could not actually be tapped.

Right now each test reaches a view by id or by child index and calls `performClick()` on it. That covers tab strips (`tabs.getChildAt(tabs.getChildCount() - 1)`), buttons such as `finish_btn`, `submit_tv` and `avatar_edit`, RecyclerView rows (`chats.getChildAt(0).findViewById(R.id.main)`, `hosts.getChildAt(0)`), views inside popups (`popup(chat).findViewById(R.id.rl_report)`), and views inside dialogs from `ShadowDialog.getLatestDialog()`. `performClick()` only calls whatever `OnClickListener` is attached. It ignores visibility, enabled state and clickability, and it returns a boolean that almost every caller drops. One sign-up flow does wrap it in `assertTrue`, which shows the return value matters, but nowhere else is it checked.

This is a real gap. If a refactor hides the nickname screen's finish button, or the chat menu shows the wrong row, the tests still press the button and still pass. If a view exists but nobody wired a listener to it, `performClick()` returns false and the test moves on to a later `runUntil`. That later step then times out with a message that says nothing about the press that failed.

I want one shared helper, a static `tap(View)` on `Program`, imported statically so the call sites stay as short as they are now. Before it clicks, it should check that the view is not null, is shown, is enabled and is clickable. After clicking, it should check that a listener actually ran. Each failed check gets its own message, so a broken test names the reason. I could use Espresso-style matchers or add `assertTrue` at every site, but a single helper keeps the rules in one place, matches how `Program` already gathers helpers like `show`, `signUp` and `next`, and lets me change what a tap means later without touching every test.

The edge cases need a look before I make the visibility check strict. `isShown()` depends on the view being attached to a window and on every ancestor being visible. Activity views should be fine once the activity is resumed. Dialog content should be fine after the dialog shows. Popup windows are less certain and I need to confirm how `popup(chat)` obtains its view. RecyclerView rows the tests lay out by hand with `measure`/`layout` are probably attached, but that needs checking too. Tab children are tapped right after the activity starts, sometimes before `ShadowLooper.idleMainLooper()`, so they must already be visible at that point. `anEmptyNicknameIsRefused` taps `finish_btn` with no text entered, so that button has to be enabled even when the field is empty, or the helper will reject a press the app really allows. Direct calls such as `setText` and `setChecked(true)` on the reason radio button are not clicks, and I leave them as they are.

The same replacement belongs in the other journey tests that press views: the wallet, settings and chat tests, plus any others. I should also move the sign-up steps that settings repeats inline into a shared `Program` routine, so the `assertTrue(...performClick())` pattern disappears along with the imports it needed.

For verification, every existing journey test should still pass with the stricter taps, which proves each press hits something a user could reach. A small direct check of the helper should pin down that tapping a GONE view, a disabled view, and a view without a listener each fails with a distinct message, and that tapping a normal visible button runs its listener exactly once.